The colored views on this activity's screen never appear. Each view gets its background color from a plain integer whose top byte is zero. Android reads that top byte as alpha, so every background comes out fully transparent, whatever red, green and blue the value holds. The same thing happens in several other activities. The views should show their intended colors as fully opaque backgrounds, with the same RGB as today. The comments that currently say the backgrounds are transparent should describe the new behaviour. Click handling should stay as it is.

In updateDatas the activity looks up each view with findViewById, calls setBackgroundColor with a decimal literal, then attaches a logging OnClickListener. The comment above the first call already gives the cause. Color ints are ARGB, and every value passed here is below 0x01000000, so the alpha byte is zero. 12494817, for example, is 0x00BEA7E1. Each background is therefore drawn fully transparent. The RGB parts are plainly meant as real colors, so the values are right and only the alpha byte is missing.

The fix is to give every literal an alpha of 0xFF. There are other ways to do it: rewrite each value as a hex literal such as 0xFFBEA7E1, wrap it in Color.rgb, or move the colors into resources. I prefer to OR each value with 0xFF000000 and keep the original decimal literal. The edit is mechanical and the same in every call. The result is still a compile-time constant. Anyone comparing against the old value can still see it unchanged. The sibling activities with the same problem can get the identical treatment, which keeps the code base consistent.

One detail needs care. In Java 0xFF000000 is a negative int, and the OR result is negative too. That is fine, because setBackgroundColor only reads the bit pattern: the top byte becomes alpha and the low 24 bits stay RGB. The OR forces the top byte to 0xFF no matter what it held before. That is harmless here because every value is below 0x01000000 and the top byte is zero. If someone later passes a color that has its own alpha, this pattern would silently override it, so the comment should say that the OR exists to supply alpha for RGB-only values.

The explanatory comment at the first call has to be rewritten. Right now it states that the backgrounds are transparent. After the change it should say that a value of this size would be transparent on its own, so it is OR-ed with 0xFF000000. It should also carry the worked example: 0xFF000000 | 12494817 is 0xFFBEA7E1, with alpha 0xFF. The later comment about setOnClickListener replacing earlier listeners stays accurate and needs no change, and the listeners themselves stay as they are. Other activities that set colors the same way probably need the same fix and comment update. I still need to go through the rest of the project to find every such call, since only some of them are in this activity.

I don't want to miss any call in this file. Every setBackgroundColor in updateDatas should get the OR, not just the one with the comment. One call left unchanged would leave a single view invisible and be easy to overlook. The null-dereference risk from findViewById that the nearby comment mentions is a separate matter, and I am not touching it here.

A test should launch the activity and read each view's background. It should be a ColorDrawable with alpha 0xFF, and its low 24 bits should equal the original literal. For the first view that means a color of exactly 0xFFBEA7E1. Checking the alpha on every view, not just one, catches any call I missed. A quick click on a view would also confirm that the listener is still attached.